Sending a gift from the video player screen can crash when no video holder exists yet, because the gift-success handler reads the player position without checking for one. Timestamping the gift comment should never fail, and it should behave like the rest of the activity.

In onSendGiftSuccess, the gift comment's timestamp comes from getViewModel().getVideoViewHolder().getPlayerTime(), divided by 1000 and cast to int so it truncates to whole seconds. The existing comment already points out that, unlike getPlayerTime lower in the activity, this path has no null check for the video holder. If the gift callback fires before the holder exists, or after it is gone, this dereferences null. The activity's own getPlayerTime already guards that case and returns 0, so I'll call it here instead of adding a second inline null check that could drift from the helper.

A missing holder then gives a comment at second 0. That is acceptable for a gift and better than a crash. The truncation to seconds stays the same, and so do the CommentInfo construction and the JSON payload. HostArtistChallengeDetailActivity has the same handler with the same unguarded read, so it gets the same switch to getPlayerTime. I'll also reword the comments so they describe the new behaviour. A test should check two things: with no video holder, the gift comment carries time 0 and nothing throws; and a position like 65900 ms still yields 65.